The push module has nothing that decides whether an incoming campaign should turn into a notification. The lifecycle handler only holds an SDK instance and a kind, so the push condition checks have nowhere to live. We need a validator that tells whether push is allowed (SDK enabled by the backend, user not opted out), whether a payload is displayable (it has a campaign id, a title and a message), and whether a campaign was already shown, plus a way to record that it was. Without this, broken or duplicate notifications can reach users.

Right now ApplicationLifecycleHandler is a bare class with sdkInstance and kind and no behaviour. The push code treats kind 2 of it as the condition validator, so that is where the checks belong. I'll add them as members rather than a separate helper type. For push being enabled, I combine sdkInstance.remoteConfig.isAppEnabled with the push repository's isPushEnabled. Per its doc, that reflects the user not having opted out.

For storage I use InAppController built with kind 10, which implements UserSession over the instance's own preferences file. I won't read SharedPreferences directly. That keeps one storage path, the same one NotificationUtils.handleDisplaySkipped already writes through. The shown check is hasCampaign on the campaign id, and marking is saveCampaign. So "shown" just means "stored". I need to check that this matches how handleDisplaySkipped's stored campaigns should be treated.

Payload validity uses isBlank, so whitespace-only ids, titles or messages are rejected too. The id is checked first, then title and message together, and each failure logs its own ConditionValidatorLog code. Progress is logged through CampaignValidationLog with several codes. Those log classes probably need to handle every code I pass, which still needs a look. Tests should pin down these behaviours:
- isValidPayload is false for a blank id, a blank title or a blank message, and true otherwise.
- hasCampaignBeenShown is false before markCampaignShown and true after it, for the same instance.
- isInstanceEnabled is false when either the remote config disables the app or push is turned off.